The HTTP request classes, such as the one that builds headers for our JSON Volley requests, rely on two separate string-decoding helpers from unrelated packages. One lives in the dynamic-workflow labels package; the other lives in the credit-wellness program screens. Networking code should not depend on a feature screen's package, and having two helpers with overlapping jobs makes every call site harder to follow. I want every caller to use one shared decoding helper. The request URL check, the header names and the header values these classes produce must not change.

Right now this request class imports two decoders. `StringDecoder` comes from `com.beltera.mcs.views.creditwellness.program`. It supplies the no-argument `substring()` used for each `check` value and the `substring(int, String)` calls that build the header names and the session-id URL suffix. `DynamicLabelsCreatorDecoder` comes from the dynamic-workflow labels package and is used only for `replace("", n)` in the fallback branches. So core HTTP code depends on a credit-wellness view package. Other request classes, the pinning code in `HurlStackFactory` and `PubKeyManager`, and `ManageCardActivity` mix the same helpers, and some of them also use a third decoder.

I could point everything at the credit-wellness `StringDecoder`, but that makes the unwanted dependency permanent. I could also leave both helpers in place. The problem then is that two classes both named `StringDecoder` cannot be imported into one file. So I'll give the labels package a single `StringDecoder` that merges the existing helpers, then repoint the imports. In this file that means one import replaces the two current ones, and the `DynamicLabelsCreatorDecoder.replace` calls become `StringDecoder.replace`. The `substring` calls keep their text but now resolve to the merged class.

The main risk is overloads. The merged class has to keep `substring()`, `substring(int, String)` and `replace(String, int)`, with their different argument orders. Other callers also need `seed()`, the `decode` variants and a no-argument `replace()`, as `PubKeyManager` shows. Each index must keep producing the same result it does today. In this class those are 14, 5, 70 and 3 on the live paths, and 37, 16, 106, 59 and 104 in the fallbacks. If a merged method returned something different, the session-id lookup or a header name would change without any compile error. That matters most for the session-id suffix check in the constructor, because it decides whether `encryptedSessionId` gets set.

The remaining files that import either old helper also need updating, and the old classes need a look afterwards to see whether anything still uses them. Tests should pin down the exact header map `getHeaders` returns for a request, both with and without a basic-auth string. They should also check that a URL ending in the decoded suffix still picks up the encrypted session id and that other URLs do not. Comparing those outputs against the current build before and after the switch is the clearest guard.